When a header contains an encoded word that is not Q-encoded (for example a B-encoded one) before a Q-encoded word, the decoder pairs the first "=?" with the later "?Q?" and takes a bogus charset that spans the text between them. Such starts should be left as plain text, so that later Q words still decode correctly.

The loop finds "=?" from lStartIdx, then searches for "?Q?" starting there. The only encoding it supports is Q. The existing comment already admits that this search can land on the "?Q?" of a later encoded word. When that happens, the charset is taken as the substring from lStartIdx + 2 to lSeparatorIdx. That substring then holds the whole non-Q word and the text after it, and the decode goes wrong.

My fix is to check that the first '?' after lStartIdx + 2 is exactly the separator. In a real Q word the charset has no '?', so it ends right at "?Q?". If the first '?' comes earlier, this start is some other encoding, and I step past it by moving lStartIdx on by 2 and continuing. The text stays in text, so it is still copied as plain text when the next real word is found. This probably also skips a lowercase "?q?", which the code does not support anyway. Tests should cover a B word followed by a Q word, where the B part is kept verbatim and the Q part is decoded, plus the plain Q case.